The dispatch switch in the photo/video picker screen starts a different editor, or returns a result, for each "type". Its Intent variables have meaningless numbered names such as mIntent1 through mIntent7, intent4 and intent9 through intent13. Readers cannot tell which Intent belongs to which feature, and adding a case means hunting for an unused number. Each Intent should have a name that says what it opens or returns. Behaviour must not change: the same target screens, the same extras, and the same setResult/finish handling for every case.

The switch on the selection type handles every feature that uses this picker. The editor cases (gain_audio, photo2video, upend_audio, gain_video, bg_audio, video_rotation, sizing, cut_time, cut_zip, cut_change, video_pts) each build an Intent aimed at a specific Activity. They attach bean_checked, or the path of its first entry, plus sometimes a "type" extra, then call startActivity and finish. Two cases work differently. cover_audio_photo and choose_photo_watermark build an Intent with no target class, attach bean_checked to it, pass it to setResult with RESULT_OK, and finish. The logic is fine. The problem is only naming. The Intents are called mIntent1 to mIntent7 in some places and intent4 or intent9 to intent13 in others, so the numbers say nothing about purpose and the two styles are mixed.

The numbers exist for a reason. In Java, every case label in a switch shares one block scope unless the case has its own braces. Two cases cannot both declare a local called intent, so someone numbered them. The simplest fix would be to wrap each case body in braces and call every Intent just intent. I prefer descriptive, distinct names: gainAudioIntent, photo2VideoIntent, upendIntent, gainVideoIntent, bgAudioIntent, rotationIntent, sizingIntent, cutTimeIntent, compressIntent, changeIntent and ptsIntent for the launches, and coverResult and watermarkResult for the two setResult payloads. That keeps the switch's current shape and avoids adding brace noise to every case. The name also tells a reader at the point of use whether the Intent starts a screen or carries a result back.

Because all of these share one scope, each new name has to be unique across the whole switch, not just within its own case. The cases between photo2video and upend_audio still need a look before I settle on names. They may already declare Intent locals, and one of them could clash with a name I choose or still carry a numbered name I would want to align. photo2VideoIntent sits inside the size-equals-one branch, which is a nested block, but keeping it unique anyway avoids confusion.

Everything except the identifiers stays exactly as it is. The target classes stay Activity_GainAudio, Activity_Photo2Video, Activity_VideoUpend, Activity_GainVideo, Activity_VideoChangeBgAudio, Activity_VideoRotation, Activity_Cut_Sizing, Wy_Activity_Clip_Time, Activity_Cut_Compress, Activity_Cut_Change and Activity_Cut_Pts. The extra keys stay "bean", "type" and "photos". The (Serializable) casts, the setResult calls and the finish calls also stay. The comments above the cover case and the sizing case still describe the code accurately, so they stay too. These are local variables, so no other file can refer to them, and nothing outside this method should need to change.

There are no real edge cases for a rename, apart from a duplicate local name, which the compiler would reject. The checks are that the file still compiles and that no case accidentally uses the wrong variable in putExtra, startActivity or setResult. Copy-and-edit renames make that easy to get wrong, for example starting an Intent from the neighbouring case.

Any test should confirm that behaviour is unchanged, not that the names changed. For each type value, it should check that the started Intent targets the expected Activity class and carries the expected extras: "type" where it is set today, "bean" as the list or as the first path, and "photos" for cut_time. For cover_audio_photo and choose_photo_watermark, it should check that the result code is RESULT_OK and the result Intent carries "bean", with "type" set to choose_photo_watermark in the second case. Every path should still finish the activity.